Three Facebook login tests for GetUserAuthorizationActivity each repeat the same block of steps. Each one sets the current Facebook profile, opens the login screen, clicks the Facebook login button, waits for the activity to finish and checks that it returned "ok". The duplication makes the tests longer than they need to be and hides what each test is really checking. It also means every change to the login flow has to be made three times. I'd like the shared sign-in steps written once. Each test should keep only its own setup and its own assertions, with the same coverage as today.

Right now three tests each carry the same sign-in sequence inline: facebookFirstLoginCreatesTheUserWithDefaultsAndPicture, facebookFirstLoginWithoutPictureStillReturnsOk, and the test that first creates a user with facebook authData through ParseTestHelper.request. In each one the code calls Profile.setCurrentProfile with a new Profile(id, name), then open(). It then calls performClick on R.id.buttonFacebookLogin and ParseTestHelper.waitFor(login::isFinishing), and asserts that retvalue(login) equals "ok". The only things that differ between the tests are the id and the display name. What each test really checks comes after that: the profileThumb extra being present or null, and the server copy of the user.

I'll pull the sequence into a static helper that takes the id and name, runs those steps including the "ok" assertion, and returns the activity. The tests need the activity afterwards to reach shadowOf(login).getResultIntent(), so returning it matters. One option would be to move this into a JUnit @Before. I'm not doing that, because each test has setup that must run before the click: routeFacebookPictures with a real or missing file, or posting an existing user. A setup method can't run between those steps and the login. A helper called explicitly keeps that order obvious.

Keeping the "ok" assertion inside the helper is deliberate, since every caller expected it. A failure there will still point at the right condition. The first test used to store unique("fb") in a local called id, and after the change that local has no other use, so I pass unique("fb") straight to the helper. The third test must pass the same id it used in the authData POST, so its local stays. Making the helper package-visible static also lets other tests in the package reuse it, though nothing else calls it yet. It depends on open() and retvalue() being reachable from a static context, which they probably are as static helpers in this class. That still needs a check.

No production code changes and no new behaviour gets tested. What has to hold is that each test still asserts exactly what it did before: the "ok" return value for all three, a non-empty profileThumb and the server-side profileThumb for the first, and a null profileThumb for the other two. Running the three tests and seeing them pass unchanged is enough to confirm the refactor.